The sticker menu's tab model holds its stickers as an untyped list, so code that reads a tab's stickers cannot tell what the elements are and must cast them. Each tab's stickers should be typed as sticker items. Then the pager, the default tab and Kotlin callers can rely on the element type.

Right now StickerTab keeps its stickers in a raw List, and the constructor takes a raw List too. The tab class therefore says nothing about what a tab contains. StickerTabDefaults currently builds its empty default from a type with an unclear name, s_2. StickerPagerAdapter currently takes a callback of an unclear type. In the pager I'm moving the callback to Function1<StickerItem, Unit>, so the tab should carry List<StickerItem> to match. I'm parameterising only the field and the constructor with StickerItem from the pager package. An elementwise wrapper or copying into a new typed list would cost allocations for no gain.

Raw callers such as the pager's tab lookup keep compiling. StickerTabDefaults needs its empty default switched to Kotlin's EmptyList, cast to List. The new Kotlin StickerTabData wraps List<StickerTab> and will see the typed stickers. A test should check that DEFAULT_TAB has an empty stickers list, an empty iconUrl and the clock drawable as its resId.